A failed /startquiz currently damages the quiz that is already running. If someone gives a number outside 0 to the configured zb, the running quiz is silently cancelled, and later guesses are told no quiz is running. If any argument is not a number, the command errors out instead of showing its usage. Also, when a reward quiz is won from the console, the win can fail partway. A bad start should only show the error or the usage and leave the current quiz, its answer and its reward exactly as they were.

Right now each arity branch of startquiz writes straight into the plugin's fields. It parses args[0] into Zahl, and where given args[1] into rew and args[2] into ic, and only then checks Zahl against 0 and the configured "zb". When that check fails the else branch sets Zahl to -1, sends msg2 and returns false. The guess handling treats -1 as "no quiz", so one mistyped start by anyone ends the quiz other players are working on. The earlier writes to rew and ic also stay behind. In the one-argument branch, rew and ic are reset to -1 before the range check, so even a rejected start wipes the running quiz's reward.

The second problem is that Integer.parseInt runs without any guard, so "/startquiz 5 x" throws NumberFormatException out of onCommand. The player then sees an internal error rather than the usage text.

I want a rejected start to have no side effects at all. In each branch I will parse into locals z, r and c first and run the range check on z. Only inside the success path do I copy them into Zahl, rew and ic, with the one-argument branch setting rew and ic to -1 there. The `Zahl = -1` lines in the else branches go away, since that is exactly what kills the running quiz. I could instead save the old fields and restore them on failure, but that keeps the awkward write-then-undo shape and would still leave things half-written if a later parse throws. Parsing everything before touching any field avoids both problems. For the parse errors I will wrap the whole command body in a try that catches NumberFormatException and returns false, which makes Bukkit print the usage, the same reply the other bad inputs already get. Catching it once covers all three branches. It probably also covers a non-numeric /guess argument, since that handling sits inside the same block, and I should check that returning usage is acceptable there too.

On ordering, all parses in a branch happen before the range check. So "/startquiz 5 x" yields only the usage, with no msg2. An out-of-range number with valid numeric extras yields msg2 followed by the usage. In both cases the fields are untouched. A start with more than three arguments keeps its existing too-many-arguments path.

While in the reward code I also want to guard the cast to Player. When the guess matches, Zahl is already set to -1 before the reward block, and then sender is cast to Player whenever rew is not -1. A console sender would throw there, after the quiz has already been closed. I will make the reward block conditional on sender instanceof Player, so a console winner still ends the quiz but simply gets no item. The guard applies only to the reward if-statement that follows it.

The test should pin down that the running quiz survives bad starts. It should start a quiz with 7, then send an out-of-range start with numeric extras and a start with a non-numeric argument. The first should print "Number out of range." plus the usage, and the second only the usage. A following guess of 5 should get "Too low.", which proves the quiz and its answer of 7 are still live. The existing too-many-arguments check stays as it is. The old test expecting "No quiz is running." after a bad start encodes the behaviour I am removing, so it needs replacing.